The SQL date, time and timestamp adapters in json.sqladapters are written against short, unclear type names (G_2, H_2, n_2, N4.a_2) instead of Gson's public API. That makes them unreadable and hard to register with a normal GsonBuilder. They should work directly as standard Gson adapters and factories.

Right now TimestampAdapterFactory implements H_2. Its create takes an n_2 and an N4.a_2. It checks the raw type through the field `a`, and it gets the Date delegate with `gson.c(new N4.a_2<>(Date.class))`. Those names say nothing about what they are. Code like the new SqlAdaptersTest, which calls `registerTypeAdapterFactory(TimestampAdapter.FACTORY)` on a real GsonBuilder, probably can't use the factory until it implements Gson's TypeAdapterFactory. I'll switch the imports to TypeAdapter, TypeAdapterFactory and Gson. Then create will take a TypeToken, compare `getRawType()` with Timestamp.class, and ask `gson.getAdapter(TypeToken.get(Date.class))` for the delegate.

The behaviour stays the same: only Timestamp is handled, every other type gets null, and the delegate is whatever Gson returns for Date. TimestampAdapter, SqlDateAdapter and SqlTimeAdapter need the same switch to read/write, JsonReader/JsonWriter and JsonSyntaxException. A test should register all three factories and round-trip a Timestamp. It should also check that null reads back as null.